The model class for service content rows is named MdCardPayload, which says nothing about what it holds. It is the type used for rows of the MdServiceContent table. The class should carry a name that reflects service content, so the DAO, the database mapping, the sync code and the tests read clearly. Behaviour must stay exactly the same.

Today the ServiceDao content methods take and return MdCardPayload. These are getContentsByServiceAndCard, insertContents, getContent, insertContent and deleteContent. The implementation builds MdCardPayload instances from MdServiceContent rows, and so does the ContentCallable mapper. ServiceHeader already sits beside it, so renaming the content class to ServiceContent makes the pair consistent. I am doing a plain rename rather than a wrapper or a type alias. A wrapper would add conversions, and Java has no alias. Column mapping, the constructor argument order, equals and the query strings stay untouched.

Every reference has to follow. That covers the interface signatures and the ServiceDaoImpl overrides. It covers the result types and constructor calls in getContent and ContentCallable, along with the comments there that name the class. It also covers the Kotlin import and the local variable in syncServices. Other callers that use the old name still need a look. The existing DatabaseTest should simply switch types. It still needs to pin down contentId ordering, equality on lookup and deletion, which shows the rename changed nothing at runtime.